The missed-payments resolution screen no longer builds against the updated shared Android and core UI helpers. View lookups now come back as nullable, and the visible-or-gone helper is now called on the view itself instead of taking the view as an argument. The fragment must compile again and behave exactly as before: the toolbar goes back, one row shows per missed payment, the "showing N of N" label is set, and the "something is not right" button appears only when requested and navigates to its screen.

Today `onViewCreated` calls `requireView().findViewById` for the toolbar, the payments list, the showing label and the call-to-action, and uses each result directly as non-null. It also builds item views with `context!!` and hides or shows the call-to-action through `setVisibleOrGone(view, flag)`. With lookups now typed as nullable, each of those member calls fails to compile. The old call shape of `setVisibleOrGone` also no longer matches the helper, which the other migrated fragments already call as an extension on the view.

I'm adding `!!` after each lookup rather than using `?.`. These ids are part of the fragment's own layout, so a missing view is a programming error. A safe call would quietly drop the click listener or the label text and hide that error. Asserting keeps the earlier crash-on-missing behaviour, only now it is explicit. Moving to view binding would be the cleaner long-term shape, but it is a much larger change than the other fragments in this migration make. I'm replacing `context!!` with `requireContext()`, which fails the same way but with a clearer message. For the visibility call, the lookup needs an explicit `View` type argument because the extension receiver has to be typed. The import for `setVisibleOrGone` probably needs a look so it points at the extension.

The logic itself stays the same. Items are still appended without clearing the container, both label counts still use `missedPayments.size`, and the `something_not_right` flag still defaults to false. A test should confirm that the button is gone when there are no arguments, when the key is missing, or when it is false, and visible when it is true. It should also check the row count, the label text, and both navigation clicks.